Comments in the wallet screen, and in related fragments, point to lifecycle methods by short letter names such as s(), v() and r(). No method in the class carries those names, so a reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods, so that the cancellation and reload behaviour can be followed and checked.

In WalletFragment, the Javadoc on pendingCalls says requests are cancelled, and the list emptied, in s(). The comment in loadTransactions repeats s(), and the one in onResume says transactions reload every time v() runs. The only override visible here is onResume(), so v() clearly means onResume. The cleanup method is probably onDestroyView(), because HomeFragment cancels its activeCalls in an override with that name and its comments carry the same s() label. I still need to check WalletFragment's own teardown to confirm it cancels and clears pendingCalls in onDestroyView.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. I rename the references in place rather than rewording the comments. The notes about entries never being removed on completion, and about calls being recorded before enqueue, stay accurate. HomeFragment needs the same fix: r() becomes onCreateView(), and s() becomes onDestroyView() in both of its comments. The banner runnable's class comment also gains a note on kind 8.